The download-retry polling chain in ExercisePresenter's subscribe() is built from Rx operators with cryptic one- or two-letter names such as N, l0, j0, Q and h0. A reader cannot tell what it polls, when it stops, or where results arrive. The chain should read with the standard RxJava operator names, and its behaviour should stay the same.

Right now subscribe() starts a 500 ms Observable timer through N. It keeps emitting while the download check built from the exercise and the course and interface languages holds, through l0. It caps the whole run at 5 seconds through j0, switches to postExecutionThread's scheduler through Q, and attaches the retry observer for this position through h0. The result is cast to Disposable. The short names hide all of this, so I am mapping each call to its meaning: interval, takeWhile, take with a time unit, observeOn and subscribeWith.

I am only renaming. Arguments, operator order and the Disposable cast stay as they are. The ordering still matters after the rename: takeWhile comes before the timed take, so either the check failing or the 5-second window ending completes the stream. Sibling classes such as the placement test countdown and the exercises timer use the same aliases, so they get the same renaming. A test should check that polling stops once the download check fails and that it stops after 5 seconds regardless.